The controller's date conversion puts times in the wrong zone whenever the reported timezone offset, counted in quarter hours, is negative (west of GMT). For example, -14 should mean GMT-3:30. Positive offsets already work. Negative offsets must give the correct calendar so western installations get correct timestamps.

Today getCalendar builds the zone ID by formatting timezone/4 with a forced sign and (timezone%4)*15 as the minutes. Java's integer division truncates toward zero, and the remainder keeps the sign of the dividend. So -14 gives -3 for the hours but -30 for the minutes, and the ID becomes "GMT-3:-30". That is not a valid custom ID, and TimeZone.getTimeZone most likely falls back to plain GMT without any error. A value like -2 is worse: the hours come out as 0 and print as "+0", so the negative sign is lost even before the minutes go wrong.

I'll take the sign from timezone itself and format both parts from Math.abs(timezone). That is cleaner than patching only the minutes, because the "-0:30" case needs the sign chosen apart from the hours. A zero offset still gives "GMT+0:00". A test should check the raw offset for -14 (-3.5 h), -2 (-0.5 h), 0, 4 and 6.